The image editor view accepts an `imageScaleType` XML attribute, but setting it has no effect. Recipe thumbnails always render with center-crop, whatever the layout asks for. Layouts that need a different scale type, such as fit-center for certain images, cannot get it. The attribute should be honoured when the thumbnail loads, and center-crop should stay the default when it is not set.

When the view reads its styled attributes, it pulls `ImageViewEditor_imageScaleType` as an int with -1 as the "unset" marker. If a value is present, it looks up the matching `ImageView.ScaleType` entry by ordinal and then throws the result away. Later, in the non-upload branch where `recipeThumbnailImage.load(image)` runs, the scale type is hard-coded to CENTER_CROP. So the attribute is parsed but never used, which is the whole bug.

I'll keep the resolved value in a nullable `imageScaleType` field. In the load block I'll use it and fall back to CENTER_CROP when it is null, so existing layouts without the attribute look the same. If an ordinal matches no enum entry, `firstOrNull` returns null and I keep the current value, which is null at init, rather than crashing. Matching by ordinal assumes the enum values declared in attrs follow `ScaleType`'s declaration order; that still needs a check in the attrs file. A test should inflate the view once with and once without the attribute, load a thumbnail, and assert the resulting scaleType in each case.